The rich message view holder no longer builds or behaves correctly now that the action store and timer have moved to a new package and the shared action state record has been consolidated. Beyond the stale imports, the holder reads that record under field names that no longer hold the values it stored. As a result, a pending client action's spinner, its disabled state and its saved result do not line up with the button that triggered it. The holder should compile against the current classes and should match a stored state to the right action name, label and type again.

Today the holder imports ActionStore and ActionTimer from app.chat.actions. When it looks for a matching stored state, it compares state.actionName against the action name and state.actionType against the action type, with state.label against the label. When storeResult records an outcome, it builds the ActionState from request.actionType, request.label and request.actionName, in that order, and passes the same three values to saveResult.

The shared ActionState now fans each constructor argument into several fields. The data argument fills actionId, text, requestData and source. The name argument fills actionName, type and label. The action argument fills actionType, value and action. Given the order this holder passes its values, the label lands in state.actionName and the action name lands in state.actionType. So the existing comparisons check the label against the action name and the name against the type, and they fail. The bind loops then hide the progress bar, skip the disabled-state check, and saveResult fails to find and replace its own entry.

I could reorder the constructor arguments here, or change which fields ActionState fills. But ChatActionHolder2 and BotOptionsViewHolder already read that record under their own names, so changing its layout would break them. Instead, I will keep the argument order and read back the aliases that match the positions I fill: source for the type passed as data, label for the label passed as name, and action for the action name. Reads and writes then agree. This includes the loop that compares an already stored tempState against the fresh state, where both sides must use action, label and source. The request side switches to request.source and request.name. I still need to confirm that ActionRequest exposes those fields, since the other holder also reads request.name. The two imports move to the actions package.

The equality checks still call equals on the stored fields, so a null type or name would throw just as before; I am not changing that. Matching also matters for the timer. ActionTimer's onFinish only reports when its exact state object is still held in the store. If saveResult fails to remove and replace the pending entry, a later timeout could still fire over a result that has already arrived.

A test should store a result through storeResult and then bind the same message. For the same action name, label and type, it should confirm that the state is found, that the progress bar shows only for the matching option, and that saveResult replaces the pending entry rather than adding a second one. A state that differs only in label, or only in type, must not match.